The add-email screen no longer lines up with the shared code around it, and sibling screens such as edit profile, email verification and limits are being moved over at the same time. The toolbar helper, the way screens report their screen name, the dependency-graph builder and the domain type for a failed email save have all changed. The screen's reactive chains also call methods with unclear single-letter names. The screen should build again and behave as before: show progress while saving, show an error dialog on failure, and open email verification once on success.

Today, onCreate builds DaggerAddEmailActivityComponent through appComponent, activityHolder and addEmailModule, injects, and keeps the component as graph. It then sets up the toolbar through setupToolbar with a close icon and a save menu that pushes SaveClicked with the typed email. screenName is overridden as a function. The error dialog is built with a call named `a` where a positive OK button is clearly meant. In onStart, three subscriptions on presenter.states use operators named `a`, `c` and `f`. The comments and the shape of the chains show what they are meant to do: filter, subscribe and drop repeats.

The cause is drift against the shared code, not a logic error. The other activities now call setToolbar, override screenName as a property, and build their graphs through new builder names. The verification screen uses DaggerAddEmailFragmentComponent with setNetModule and setAppModule. So this screen has to use DaggerAddEmailComponent with setNetModule, setAppModule and setViewModule. Those names are unclear, and I still need to check them against the component declaration. The failure type the presenter puts in saveError is now EmailVerificationState.Failed, not CreateEmailIdentityResult.Error. The state class is AddEmailViewModel.

I keep the view's MviView<AddEmailState> signature and import AddEmailViewModel under the alias AddEmailState. That avoids renaming every use in this file, and it matches what edit profile and limits do with their own state types. I could have renamed the state type throughout, but the alias keeps the change small and the screen's meaning readable. I replace the single-letter calls with the operators their chains describe: distinctUntilChanged on the in-progress flag, filter on a non-null saveError, subscribe for each sink, and setPositiveButton with android.R.string.ok for the dialog. I make SaveClicked a data class so two events with the same email compare equal. That probably helps presenter-side handling and tests.

Edge cases. The success stream is keyed by distinctUntilChanged on saveSuccess, then filtered to true, so navigation fires on the transition rather than on every later state that still says success. Because this is an activity that finishes after startActivity, a re-subscribe in a later onStart could replay a success state, and whether the presenter replays states still needs a look. The error stream casts saveError to EmailVerificationState.Failed and then drops repeats. Whether a repeated identical failure shows the dialog again depends on how Failed defines equality, so I will check that. The comment about the cast has to name the new type so it stays accurate. Whether any other type can reach saveError also needs a look in the presenter.

Beyond this file, the presenter and module have to produce AddEmailViewModel states with inProgress, saveError, saveSuccess and email fields. The component must expose inject for this activity. AddEmailVerificationActivity.createIntent must still write the "email" extra that the verification screen reads. The toolbar helper's parameter order must accept icon, title, menu, navigation callback and menu callback as passed here.

A test should pin down four things. A state with inProgress true shows the progress bar and disables the save item, and false reverses that. A state carrying a Failed sets the dialog title and message from its fields and shows it. A success state starts verification with the typed email and finishes exactly once. Two SaveClicked events with the same email are equal.